The scope that builds its combined coroutine context casts the parent context's job entry to an internal, unclearly named type. A parent job of any other kind then fails the cast. It should accept any standard Job, so the scope works with ordinary coroutine contexts.

When the cached context is null, or equals the EMPTY sentinel, DisposableScope looks up the parent job in parentContext under the key f8.t_2.b. It casts the result to f8.a1_2 and passes it to the f8.c1_2 constructor. In the EMPTY branch that job is then cancelled right away with a t0(0) cause. The cast is narrower than it needs to be. Whatever sits under that key is probably a kotlinx.coroutines.Job, and a parent job of some other implementation would throw ClassCastException before the child job is created. Widening both casts to kotlinx.coroutines.Job keeps the logic the same and accepts any job. A missing entry still yields null, which the cast passes through, just as before.

The f8.c1_2 constructor probably has to take a kotlinx.coroutines.Job parameter now, and that needs checking in other files. A test should build the scope on a parent context whose job is a plain Job(). It should check the null path and the EMPTY path: no exception, the child is linked to the parent, and on the EMPTY path the child starts out cancelled.